The service classes in the web layer are hard to read and review because of cryptic local variable names such as `zdcl`-style abbreviations, `dtonelocal`, `import1` and `zmrfl`, along with redundant casts on values that already have the right type. In RegistryServiceImpl, the topology manager and the import-device manager are held in variables whose names say nothing about what they are. I want these names to describe what the variables hold and the needless casts dropped. Behaviour must not change. This matters because these methods handle device registration and import, and unclear names make mistakes in later edits more likely.

In the registration method, the code builds a DeviceStatusForm and casts the result of `df.getInstance()` to DynaBean. It then looks up a TelveTorDeviceConfigLocal and a TopologyMgrLocal through EJBResourceMgr. The topology manager sits in `dtonelocal`, a name that reads like noise, and is used only to call `checkDeviceNameIsDup` before a device is created. The two import paths each look up an ImportDeviceLocal and keep it in `import1`. One calls `deviceImport(col, ownerid)` on it and the other calls `unmarshallFile` on an InputStreamReader over the uploaded file. None of these names explain the role of the object.

Nothing is broken at runtime. The problem is readability. I'll rename `dtonelocal` to `topologyMgr` and both `import1` variables to `importDeviceMgr`, which matches the manager-style naming used in the sibling service files, where `zmrfl` becomes `firmwareMgr`. I'll also drop the `(DynaBean)` cast on `df.getInstance()`. This assumes the method already declares a DynaBean return type, and I need to confirm that before removing the cast or the file won't compile. I'm leaving `zdcl` alone in this pass. It is still unclear, but it is used further down the method, and renaming it means touching more lines than I want to verify right now. Renaming selectively keeps the change easy to check.

Edge cases are mostly about scope. Each `importDeviceMgr` is local to its own try block, so having the same name in two methods causes no clash. In the import method, `importDeviceMgr` is declared in the outer try and used inside the nested try/finally that closes `filein`. The rename has to cover that inner use as well. The order of operations stays the same: the duplicate-name check still runs before creation and still throws WebException with KEY_DUPLICATE, and the empty-file check still throws DeviceValidateException before unmarshalling. I'm keeping the existing comments because they describe that ordering.

The same cleanup goes across the other service classes. In FirmwareUpgradeServiceImpl I'm removing unused `int i` counters and renaming `zmrfl`. In ConfigLANIPServiceImpl there are redundant casts on `getParameter` and `getBBDynaBean`, a dead `new DynaActionForm()` assignment, and a temporary ActionForward to remove. In VPNMonitorServiceImpl, EJBConnectionFactory and IConfigNATService, parameters get names that say what they carry. For the interface parameter renames, the implementing classes should probably match, and that still needs a look.

Since there is no behaviour change, a test should pin down that registration with a duplicate name still fails with KEY_DUPLICATE and creates nothing. It should also check that an empty uploaded file still raises DeviceValidateException, and that a normal import still returns the Vector from the manager. Compiling cleanly is the main proof that the cast removal is sound.